Opening the consent form from the privacy settings rows does nothing today. Outside the main screen, a successful consent update ends the flow without loading a form, so there is nothing to show. Users must be able to review or change their consent choices there.

Today `updateListener` is a single `CallbackAdapter(this, 0)`. Its doc comment says the main screen gets its own handling: OBTAINED sends the session ping and REQUIRED shows the form. Any other activity simply ends the flow. That last part is the problem. When a privacy settings row starts a consent update, no form is ever loaded, so `showForm` has nothing to present. I could change the branching inside `CallbackAdapter`, but I would rather leave its main-screen behaviour untouched. So I keep it as `mainScreenListener` and make `updateListener` a small `OnConsentInfoUpdateSuccessListener`. It checks whether `weakActivity.get()` is a `MainActivity`. If so, it delegates to `mainScreenListener`; otherwise it calls `loadForm()`. This needs an import of `MainActivity`, and the doc comment must be updated.

There are two edge cases. If the weak reference has been cleared, the check fails, so `loadForm()` runs with no activity; I still need to look at how it handles that. Also, `updateListener` refers to `mainScreenListener`, which is declared after it. That is fine because the reference is only evaluated when the callback fires. A test should pin down three things: a settings row loads and shows the form, the main screen still sends the ping on OBTAINED, and a failed update still loads nothing.